The generated module factories, including the cart-sync one, rely on the unclear names `c_2` and `f_2.e` for their factory interface and their null check. They should use Dagger's standard factory contract and provides-null check, so every factory reads the same way.

Today `MainActivityRetainedModule_SyncCartFactory` imports `f5.c_2` and `f5.f_2`. Its static `syncCart` returns `f_2.e(instance.syncCart(useCase))`, which is probably a non-null guard on the module's result. What those names mean is unclear from the code. I want `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` as the guard, because that pairing states the intent directly. I prefer it over `Objects.requireNonNull` or a local helper because it is Dagger's own check for a `@Provides` method that returns null. It also matches what the sibling factories get, such as wishlist sync, login header and the `di2` modules.

For a non-null result the value should pass through unchanged. The only visible difference should be the error raised on null. I'll leave the comment that separates this factory from the wishlist one by module method, since both return `CompletableUseCase<Map<String, String>>`. Swapping the imports means the `implements c_2` clause has to become `Factory` too, or the class won't compile. Every other factory that still references `f5` needs the same swap. A test should check that `syncCart` returns exactly what the module produced. It should also check that a null from the module throws a `NullPointerException`.